The app lock can be dismissed too easily. Any other installed app can send the plain "action_application_passed" broadcast, and the lock then treats the named package as already unlocked. Only a pass from the app's own lock screen should count. Separately, the monitor's shared state is synchronized on a String that it keeps reassigning, so the broadcast receiver and the polling thread may not actually exclude each other.

Today AppLockMonitor registers its receiver with a bare IntentFilter for "action_application_passed". Whoever sends it sets currentPackage to the packageName extra and clears ActivityAppsLock.isLockShowing. I want the pass to come only from our own lock screen. I'll require a signature-level permission on the receiver and send the broadcast from ActivityAppsLock.onDestroy with that same permission, so neither end talks to outsiders. That means a public constant both classes can share, and a permission declared in the manifest, which I still need to check. Passing null as the scheduler keeps onReceive on the main thread, as before.

The locking is wrong too. Both onReceive and onForegroundApp use synchronized(currentPackage), but currentPackage is reassigned inside those blocks. Two threads can therefore hold different monitors. Locking on AppLockMonitor.this, or on this in onForegroundApp, gives one stable monitor. A test should have another package's context send the plain action for NOTES, then bring NOTES to the foreground and check that the lock screen still opens.